Across the app, `androidx.core.content.ContextCompat` is imported under several aliases, such as `ColorCompat`, `ResourceUtils` and `b_2`. One file even imports it twice under different names. This makes simple color and drawable lookups confusing to read and search. Refer to it everywhere by its real name, with no change in behavior.

In CloudReminderBatchSetNotificationActivity, the save button's text color comes from `ColorCompat.getColor(...)` with `R.color.title_bar_save_text`. `ColorCompat` is only an alias for `ContextCompat`, so the call is the ordinary ContextCompat lookup hidden behind a name that hints at a separate utility. Other files alias the same class as `ResourceUtils` or `b_2`. SettingOsdCustomLabelStringFragment imports it as both `ColorCompat` and `ResourceUtils`. Nothing is broken, but the names mislead readers and make grepping for ContextCompat usage unreliable.

The fix is to import ContextCompat under its own name and update every call site. I could pick one shared alias instead, but that still hides the real class, so I'm dropping aliases entirely. Before removing each import, I need to check that nothing else in that file uses the old alias name, or the build will fail. This is a rename only, so there is nothing for a test to cover. A successful compile and unchanged colors are enough.